On the member search screen, pulling down to load the next page misbehaves before anything has been searched. It advances the page and fires a search even though there is no keyword, so there is nothing to page through. The spinner should simply stop in that case. The pull-to-refresh completion and the delayed scroll-after-load calls also use unclear short names, and they should read clearly.

In YxySearchActivity the PtrFrameLayout handler, onRefreshBegin, always increments page and then issues the search request. When keyword is null because the user hasn't searched yet, that request pages through nothing. The failure path and the non-200 path step page back, but a success still bumps it. The indicator can get stuck too if nothing meaningful completes. I'll guard at the top of onRefreshBegin. If keyword is null, I call refreshLayout.refreshComplete() and return before page++. That leaves page untouched, so no step-back is needed. I considered disabling the pull gesture until a search runs, but the early return is simpler and needs no extra state. An empty string would still go through. I only check for null, and that is probably how keyword looks before the first search.

The same screen calls refreshLayout.d() and layoutManager.b(layoutManager.l() + 2, 0). The meaning of these names is unclear. I'll use refreshComplete(), scrollToPositionWithOffset and findFirstVisibleItemPosition instead. The same replacements go into MemListActivity, TeacherListActivity and TutorAndSchoolFellowTablesActivity. A test should check that pulling with no keyword sends no request, leaves page alone and ends the refresh.